The tag adapters used on the book stack detail screen have misleading names. The StackStatusAdapter constructors call their extra ints minSelect, maxSelect, paddingLeftRight and paddingTopBottom. Yet the screen passes spacing in pixels of 2dp, 0, 2dp and 10dp, under misspelled local names that look swapped. The local names inside the adapter are vague too. Readers can easily pass values in the wrong order or misjudge what they control. Please make the names say what each value means. Tag layout and selection must behave exactly as they do now.

Today the four-int StackStatusAdapter constructor forwards its ints straight to the TagLabelAdapter super constructor, but names them minSelect, maxSelect, paddingLeftRight and paddingTopBottom. The only caller I know of, in BookStackDetailActivity, passes pddingVer (2dp), 0, pddingVer again, and parddingHor (10dp). Read as selection limits or as a padding pair, that makes no sense. Read in order as left, top, right and bottom margins, it is consistent: 2dp on each side, no top, 10dp below. So I will rename the parameters leftMargin, topMargin, rightMargin and bottomMargin. The two-int overload becomes leftMargin and rightMargin. I still need to check the TagLabelAdapter signature to confirm it really uses that order. The renaming is only worthwhile if it matches the base class.

I am changing names only, not adding a margin object or a builder. That keeps every call site source-compatible and leaves behaviour alone. Inside the class, temp in setSelected becomes selectedIndex, and isLing in getStatusList becomes serialising. The keys, labels and list order stay the same. StackCategoryAdapter has the same confusing constructors and temp variable, so it gets the same treatment. The activity's locals become marginHor and marginBottom. CategoryAdapter and CategoryPorletAdapter name a parameter List, which shadows the type, so that becomes data.

Nothing should change at runtime. A test should pin down setSelected. Null or an unknown status selects index 0. The empty string matches the "" key of 全部 at index 0. "0" selects index 1 and "1" selects index 2. Exactly one index is always selected.